The nominations tests cover nominating and approving, but several flows people rely on are still unchecked. A reviewer can reject a nomination with a comment, and the nominator should then see it marked Rejected and be able to read that comment. The people pickers and both nomination lists (mine and for review) should narrow results by the search text. A document picked from the file manager should be attached to a self-nomination and stored with it. Without tests for these, a regression in any of them would go unnoticed.

The existing tests in this class build activities with Robolectric against a fake server whose tables I can seed and inspect. They switch users by writing a token and user_id into the "token" shared preferences. I can reuse the same helpers (start, row, rowWith, type, pick, Host.idleUntil) to drive the four missing flows through the real screens, rather than poking adapters or filters directly. Driving the screens is what shows the pieces fit together end to end.

For the rejection, I seed one nomination at level 1 with reviewer 4, then switch to the line manager's token, keeping the nominator's token so I can switch back. I open the review list and tap the row. The rows show the title with a trailing space, "Paperless receipts ", so I match that exactly. Below the last level, the reject button, like approve, probably needs a functional leader chosen first. So I open the leader picker from llName, pick Ravi Kumar and feed the result back before pressing btn_reject. In the dialog I type "Please add the costs" and confirm. The test checks three things: the next started activity carries isFromReview, the stored status is "Rejected", and the first comment matches. Then, as the nominator, the row's status reads "Rejected ". Tapping it should show the comment in a dialog and start no activity, so I assert getNextStartedActivity is null.

Search needs care. The screens probably act on the search editor action against the activity's current focus, and Robolectric does not move focus when I set text. So I add a small helper. It sets the shadow's current focus to the field, sets the text, and fires IME_ACTION_SEARCH. I describe that in its doc comment so nobody strips the focus call.

With that helper I can check the pickers. In the thumbs-up boss list, "ravi" should leave one row named Ravi Kumar. In the line manager list for department 101, Finance, "daniel" should leave one row, and tapping it should return reviewer_pk 4.

For the nomination lists I seed two nominations, "Paperless receipts" and "Solar roof". I give them distinct ids from the title lengths so they don't collide. "solar" should narrow my list to one row, and "paper" should narrow the reviewer's list to one row. The searches are lowercase on purpose, so matching is pinned as case-insensitive.

The attachment test walks the self-nomination form: one-liner, multi-liner, department Finance, and a manager returned through a result. Then I grant READ_EXTERNAL_STORAGE so the upload path does not stop at a permission prompt. I tap the upload button and then the dialog's open-file-manager button. The started intent should wrap an ACTION_OPEN_DOCUMENT intent in EXTRA_INTENT, which suggests a chooser. I register an input stream for a content URI ending in costs.pdf and return it as the result. Then I wait until the row shows "PDF" as the type, submit, confirm, and start EndActivity. The stored nomination's file should end with costs.pdf. This pins both the content-resolver read and the upload.

I don't expect to touch production code for this. If any assertion fails, that points to a real gap to look into, not something to loosen in the test. Every test keeps the 60-second timeout and waits with idleUntil rather than fixed sleeps, since the server calls are asynchronous.